In the Tencent login dialog's initView, and across the other SDK dialogs and views, every findViewById result is explicitly cast to TextView, LinearLayout, ImageView and so on. With the generic findViewById signature these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, with the lookups behaving exactly as they do now.

Right now initView in LoginDialog_tencent resolves each view ID through RUtils.addRInfo and casts the returned View to the field's type. The fendatro_tv_versioncode lookup becomes a TextView. mBaseChildView becomes a LinearLayout. mOneKeyEnter, mSendVerificationCode, mBtnQQLogin and mBtnWXLogin become ImageViews. Because findViewById is generic, the target type can be inferred from the assignment, so the casts add nothing. I'll drop them and leave the IDs, the setText("v1.5.4") call and the comment about setting listeners after the lookups as they are.

Semantics shouldn't shift. A wrong type still fails with a ClassCastException at the assignment, and a missing ID still comes back null. This relies on compiling against an API level where findViewById is generic, which I probably already do, but I need to confirm it. The same cleanup applies to LoginDialog, VersionUpdateDialog, LoginByPhoneNunView_tencent and RegisterQuickView, plus the remaining files, to keep them consistent. No new test is needed. A successful build and opening the login dialog should be enough to show every field still resolves to the same widget.